The home statistics binder gets its background colours from a helper with an unclear name, `c_2.A0`. The sibling home binders use their own different helpers for the same job. All of them should resolve colour resources through one recognisable utility, so the home section code reads the same everywhere and is easy to maintain.

Right now HomeStatsBinder sets `cslStatistics` to either `R.color.transparent` or `R.color.color_FFFFFF`, depending on `is_transparent`, by calling `c_2.A0`. The name says nothing about what the method does. Other binders in this family, such as the subarea and special binders, call the same method. The image, menu, notice, ad, banner and search binders call `CommonUtils.getColor` instead. I'm moving all of them to `ColorUtils.getColor` from the blankj utilcode library, which does the same resource-to-int lookup and has a name that explains itself. I'm not keeping `c_2` or pointing everything at `CommonUtils`, because I want one shared library call across the whole set.

The behaviour has to stay the same. Both branches still set a colour, so a recycled holder is fully overwritten, and the margin logic doesn't change. The banner binder's screen-width calls and the search binder's Glide loader move to library equivalents as part of the same sweep. I still need to check whether anything else imports `c_2` or `CommonUtils` before either one can go. A test should confirm that the transparent and white backgrounds come out as before.